The settings flags have names that hide what they control. `Config.autoStart` actually means music on, `mainOption` means sound effects, and `extraOption` means vibration, and the vibration helper is oddly called `vibrate2`. A related set of names in Actor and Config is just as misleading. Reading the audio and options code is confusing as a result. The names should say what each flag really does. Behaviour must not change.

In this audio canvas, `checkState` stops music when `Config.autoStart` is false or a player exists. It then plays track 0 when `Config.state` is not 2 and `autoStart` is set. The vibration helper fires a 300ms vibrate when `Config.extraOption` is true and swallows any exception. The options menu writes `menu[2].checked[0..2]` into mainOption, autoStart and extraOption, in that order. So these are plainly sound, music and vibration. I'm renaming them to `soundOn`, `musicOn` and `vibrationOn`. I'm also dropping the "2" from `vibrate2`, since it only hides the meaning.

This is a pure rename, so every reference has to move with it. That includes the Config fields, the menu load/save code, Actor's pickup sounds, and the tests that assign or assert these flags. Any caller of `vibrate2` elsewhere still needs a look. In the same pass I'm fixing the other misleading names: `coinCount` becomes `ammoCount`, `muted` becomes `vulnerable`, and Actor's debug/paused/alerted become input-held flags. Existing tests should still pass unchanged apart from the names. Saved settings round-trip the same, defaults stay sound and vibration on with music off, and all-off plays nothing.